The helper `showToast` passes a bare `1` as the toast duration. This magic number is unclear to readers and relies on the platform's constant value staying the same. The toast should keep its long duration, but the intent should be readable in the code.

Right now `showToast` posts a `ToastRunnable` to a main-looper `Handler`, so callers on any thread can show a toast. The third argument is a literal `1`. I read that as a duration that should match `Toast.LENGTH_LONG`, but the code doesn't say so. Someone reading it can't tell whether `1` means long, short, or a custom count. I'll pass `Toast.LENGTH_LONG` explicitly and add the `android.widget.Toast` import, which the file doesn't have yet.

This is meant to be a readability change, not a behavior change. That only holds if `ToastRunnable` really forwards the value to the toast's duration, which I still need to check, and if `LENGTH_LONG` equals `1`. I could define a local constant instead, but the framework constant is already the self-documenting name. Changing the `ToastRunnable` signature would reach into other code for no real gain. A test could check that the toast shown by `showToast` uses the long duration.